Pressing down on the D-pad from the ClassicSeriesM3u details screen should hide that screen's play, favourite and watch-later buttons. Today the key listener used for this acts on the ClassicMoviesStalker buttons instead, including a download button. So the series screen's buttons stay visible, and another screen's buttons get touched.

HideButtonsKeyListener currently reacts only to keycode 20 with action 0, which are KEYCODE_DPAD_DOWN and ACTION_DOWN, written as bare numbers. On that press it sets ClassicMoviesStalker.playButton, favouriteButton, watchLaterButton and downloadButton to GONE and consumes the event. Every other key returns false. The class comment says it copies the listener on ClassicMoviesStalker's downloadButton. That is probably why it points at the wrong screen: whoever attached it to the series screen's buttons got nothing visible from it. The fix is to target ClassicSeriesM3u's static playButton, favouriteButton and watchLaterButton. There is no download button in that row here, so that call goes. I keep the same filtering and return values, so other keys and the key-up half of the press still pass through. I use the KeyEvent constants so the condition reads clearly.

Those statics are only assigned once ClassicSeriesM3u has run onCreate, so a key event before that would throw. The class comment should state that precondition. I still need to check that this listener is only attached on the series screen, and that ClassicMoviesStalker has its own handler. A test should cover three things: a down press on DPAD_DOWN hides exactly the three series buttons and returns true; key-up and other keycodes return false and change nothing; and no ClassicMoviesStalker view is affected.